When an interstitial ad fails to display, the user is left stuck because the app never navigates onward the way it does after an ad is closed. Also, only one test device ID actually takes effect. Both test devices should be registered, and a display failure should continue the flow.

Right now the constructor calls setTestDeviceAdvertisingIds twice, each time with a single-element list. Since it is a setter, the second call most likely replaces the first, so only TEST_DEVICE_ADVERTISING_ID_2 ends up registered. The fix is one call with a list that holds both IDs. Separately, onAdDisplayFailed has an empty body. Whatever navigation or finishing onAdHidden performs, presumably including the finishAfterAd handling, never happens when showing fails, and the user is stranded.

I route the failure through onAdHidden(ad) so the two paths cannot drift apart, rather than copying its logic into the failure handler. I still need to check that onAdHidden only navigates and reloads, and does nothing that assumes the ad was actually shown. A test should pin down that a display failure leads to the same navigation as a close, and that both test IDs stay registered.